Reading showSpinner from OnboardingCreatePasswordFragmentArgs crashes with a NullPointerException when the flag was never set. This happens on instances from a Builder that never called setShowSpinner. The same applies to the Builder's own getter. An unset flag should read as false, its default, so callers don't crash.

Today both getShowSpinner methods, on the args class and on its Builder, cast arguments.get("showSpinner") straight to a primitive boolean. When the map has no showSpinner key, that unboxes null and throws a NullPointerException. A Builder can leave the key out because it stores no default. So can a copy of an instance that never held the flag. The doc comments even describe the throw as the contract. That is a trap for any caller that reads the flag without setting it first.

I'll guard the read so it becomes: the key is present AND its stored value is true. A missing key then yields false without unboxing. I won't seed a default into the map in the Builder, because that would change what the map holds and what gets copied. The guard keeps storage untouched and only fixes the read. I'll update both doc comments to say an unset flag returns false.

The same pattern exists in the sibling args classes. Their boolean getters, such as getIsLinkActivation, getPmrSelected and getIsFromThread, need the same guard and comment update so they stay consistent.

A test should check three cases, each on both the instance and the Builder:
- an instance from a Builder that never called setShowSpinner reads false;
- an explicit true reads true;
- an explicit false reads false.